LoadingState6 still calls the loader through its old method name when lazily building its StatsCollector. The supplier contract it depends on now uses a different method name, so this class no longer lines up with it. The stats collector should keep being created from the loader exactly as before.

In both places where LoadingState6 needs a StatsCollector and has none yet, it reads this.loader into a local DispatchSupplier. If that supplier is non-null, it calls create() and casts the result to StatsCollector; otherwise it falls back to StatsCollector.DEFAULT. The comment says the loader is dropped afterwards. The supplier interface probably exposes its factory method as invoke() now, so create() no longer matches, and the class has to follow. The fix is to call invoke() at both sites and leave the rest alone. Keeping an adapter or an alias for create() would only keep two names alive for the same thing.

The null check, the cast, the DEFAULT fallback and the dropping of the loader all stay as they are. Any other implementers or callers of DispatchSupplier still need a look to confirm they use the new name. A test should check two things: a non-null loader yields the collector that invoke() returns, and a null loader yields StatsCollector.DEFAULT. It should cover both paths in the class.